RateDialogBinding can only be built with bind() from a view that already exists, so every caller has to inflate the rate_dialog layout by hand first. Make it possible to inflate the binding directly from a LayoutInflater, optionally attaching it to a parent, the way other view bindings can.

Right now RateDialogBinding exposes only getRoot() and a static bind(). Callers have to inflate R.layout.rate_dialog themselves and then pass the result to bind(). ExitDialogBinding is getting the same treatment, so I'll give RateDialogBinding the usual static inflate(LayoutInflater, ViewGroup, boolean) too. It inflates rate_dialog with attachToRoot set to false, calls parent.addView(root) only when attachToParent is true, and returns bind(root). Inflating detached and then adding the view by hand means the root passed to bind() is always the inflated layout itself, not the parent. That is what bind expects.

The parent is @Nullable, so passing null with attachToParent true would throw on addView. I'm matching the behaviour of the sibling binding rather than adding a guard. The new imports are LayoutInflater, ViewGroup and Nullable. A test should check that with attach false the returned root has no parent, that with attach true it becomes a child of the given group, and that the child views resolve.